The client can only ask for all longitude/latitude points in grouped form, through monitor.getAllLngLatsGroup and its mock counterpart mockData.getAllLngLatsGroup. The server also offers flat, ungrouped variants, monitor.getAllLngLats and mockData.getAllLngLats, which screens need when they want plain points without grouping. Please expose both, taking the same request parameters as the grouped calls, so callers can choose real or mock data.

Solriria extends ApiClient and wraps each server method in a small method that calls requestGet with the method name, the request bean, a fresh response object and the listener. The ApiClient docs say GET sends the common parameters plus the request's non-null fields as query parameters. The response is parsed into a new object of the response's class and handed back on the main thread together with the request. Today only the grouped calls exist: getAllLngLatsGroup uses GetAllLngLatsReq with GetAllLngLatsGroupResp, and getMockAllLngLatsGroup uses GetMockAllLngLatsReq with GetMockAllLngLatsResp. Nothing reaches the flat endpoints.

I'll add getAllLngLats and getMockAllLngLats next to the grouped methods, following the same pattern. They reuse the existing request beans, whose status, workStatus, sortType and type fields (plus step for the mock bean) are probably the same filters the flat endpoints accept. The real call needs its own response type, GetAllLngLatsResp, because the flat answer probably differs from the grouped one. That class still has to be checked or written and then imported. For the mock call I'll reuse GetMockAllLngLatsResp as the grouped mock does, though whether it fits a flat payload still needs a look. Listeners that handle both the grouped and flat calls can't tell them apart by request class, since both share GetAllLngLatsReq. They can tell them apart by response class instead, since the flat call parses into GetAllLngLatsResp and the grouped one into GetAllLngLatsGroupResp. A test should confirm each new method sends the right method name and parses into the expected response class.